The encoder registry binds the simple name ModelInfo, and that name now clashes with another type of the same name that is visible in this file. Model-info events could then be encoded with the wrong encoder, or the file may fail to compile. Registration should explicitly target the event type in the ml.events package.

Right now MessageEncoders builds its registry by calling config.register once per message type, pairing a class with its encoder singleton. ModelInfo and ModelInfoEncoder are referenced by simple name, so they resolve through this file's imports or its own package. Once a second ModelInfo type is in scope, that resolution becomes ambiguous, or it quietly binds to the wrong class. I fully qualify both the class and the encoder as ml.events.ModelInfo and ml.events.ModelInfoEncoder. I prefer this over reshuffling imports because it touches only the one entry with the conflict and leaves every other registration untouched.

I still need to look at the file's imports. An old import of ModelInfo or ModelInfoEncoder could now be unused, or could collide with the other type, and it should probably be dropped. I also need to check that ml.events.ModelInfoEncoder really exposes an INSTANCE singleton. A test should encode an ml.events.ModelInfo through the registry and assert that ml.events.ModelInfoEncoder.INSTANCE is the encoder chosen.